The splash screen can open a second screen when it shouldn't. If the user presses Back before the settings request returns, the reply still arrives and launches the next screen anyway. If the splash resumes after its interstitial ad has closed and Home is already opening, a later settings fetch can launch Home a second time. After leaving the splash, whether by Back or by moving on, nothing more should open, and Home should open exactly once.

The splash's settings task parses the JSON reply. After that it decides, based on Constant.splash_ads_on_off, whether to show the splash ad or go straight on to the next screen. Nothing at that point checks whether the splash is still the active screen. The activity already tracks mIsBackButtonPressed when Back is pressed, but the reply handler ignores it, so a late reply navigates anyway. A resume also probably starts a fresh fetch. When the ad has closed and the splash is finishing on its way to Home, that second fetch runs the same path and can launch Home or the ad again. The simplest fix is a guard placed right after parsing and before the ad decision: return when mIsBackButtonPressed is set or isFinishing() is true. Parsing still runs first, so Constant keeps whatever values the reply held, and only the navigation is suppressed. I prefer this to cancelling the task in onPause or onBackPressed, because the guard covers both exits at the one place that acts.

The tests should hold fetches back so the reply lands at the wrong moment. In the first, I call onBackPressed before releasing the fetch, idle the main looper, and expect no started activity. In the second, I turn on the Admob splash ad, follow through to CategoryActivity, and pause and resume with a held fetch. After release, nothing new should start, and ShadowToast.shownToastCount() should stay at 1, meaning the ad toast was not shown again.